Several GUI test classes each carry their own private helper that clicks a sequence of main-window menu items and then waits for the event thread. In ClipboardTest it is called edit, and in other test classes it is called run. MainWindowTest also has its own copy of the menu-item lookup. These copies are the same code under different names. The tests should instead use one shared way to click several menu items and wait, and one shared way to look up a menu item by its text. That cuts the duplication and keeps the tests consistent as more GUI tests are added.

Right now ClipboardTest defines a private edit(String...) that calls TestComposer.menu for each item and then runs an empty edt(() -> {}) so the queued clicks are handled before the assertions. WidgetEditingTest and MainWindowTest each define an identical run(String...). MainWindowTest also has item(String), which walks the JMenuBar for a matching JMenuItem. That walk duplicates the loop inside TestComposer.menu. The cause is simply that the shared support class only offers a single-click helper, so every test class grew its own wrapper.

I'll put the lookup into TestComposer as menuItem(String). menu will use it through later(() -> menuItem(text).doClick()), and a new menus(String...) will loop over menu and then wait with edt. I'm keeping menu asynchronous because a click may open a modal dialog. One behaviour change: the old menu clicked every matching item, and the new one clicks the first match. It also now throws inside the later callback when nothing matches, where before it silently did nothing. I think both are acceptable for tests, because duplicate or missing items would be a test error anyway. After that, every caller of edit, run and item becomes menus or menuItem, and the private helpers and the now-unused Component and JMenuItem imports in MainWindowTest go away. No new test is needed. The existing clipboard, undo and redo, alignment, and zoom tests should pass unchanged, and that shows menus still waits for the event thread before asserting.